The eye colour camera panel does not build. Its palette and pattern item types are imported from a class that no longer holds them, and its palette-loading chain ends in a call with an unclear one-letter name that does not match the RxJava API. The panel needs to compile again and load and show palettes as before, in step with the other camera panels being updated alongside it.

Right now CameraEyeColorPanel imports PaletteItem and PatternItem as nested types of SkuHelper, but those types now live on SkuUnit2. SkuItem stays nested in SkuHelper, so only the two palette and pattern imports need to move. I still need to check that the fields and methods the panel uses on them, such as in fetchPalettes and showPalettes, match what SkuUnit2 offers.

The load chain subscribes on YmkDatabase.queryScheduler, observes on the Android main thread and calls showPalettes in doOnSuccess. It then ends in `.J()`, and the method needs to hand back a Completable. The call that turns a Single into a Completable while dropping its value is `ignoreElement()`, so that is the one I will use. I am not adding `toCompletable` or a flatMap here, because the value is already consumed in doOnSuccess. The other panels are getting the same cleanup: HairPanel moves to `flatMap`/`flatMapCompletable`, and the lipstick panel moves to `andThen`. A test should check that palettes still reach showPalettes on the main thread and that the Completable completes once they are shown.